After the server verifies a purchase, the transaction observer has to announce that the store purchase should be consumed (coins) or acknowledged (subscription). Today that announcement uses unclear single-letter calls, so the purchase may never be finalized. It should post through the standard event bus.

In `onComplete`, `ProcessTransactionObserver` imports `org.greenrobot.eventbus.c` and calls `c.c().c(...)` with a `ConsumeAfterPurchaseEvent` that carries the transaction's product token and the `isConsumable` flag. It is unclear what those names are. They probably do not match the event bus library's public API, so the event may never reach the code that consumes or acknowledges the purchase. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)` with the same token and flag. I keep the default bus because subscribers elsewhere most likely register on it. `onError` stays as it is.

Other code changes with this. The event class gets public `token` and `isConsumable` fields. `IapProcessJob` now wires this observer with `.subscribe(...)`, and it builds its request with `toRequestMap()`. I still need to check that the subscriber reads those fields. A test should verify that completion posts exactly one event on the default bus, with the transaction's token and the right consumable flag, for both a coin purchase and a subscription.